In the friend-suggestion list, when I tap the follow button on a row, it switches to the followed style ("已关注") once the follow call succeeds. If I scroll that row away and back, or anything else makes the list redraw it, the button shows the old state again. The list should keep showing the follow state the server returned for each person until the list is given new data. Otherwise it looks as if the follow never happened.

Today, convert picks the button style from item.getIs_follow(): "1" gives the followed style, and anything else, null included, gives the follow button. The click handler calls the follow API. In onSuccess it restyles the row through the captured helper based on response.getData().getStatus(). It never records that result anywhere. When the row is bound again, convert reads the stale is_follow from the item and undoes the visible change. One fix would be to write the status back into the item. I don't know whether ContactFindFriendResponse has a setter for is_follow, though, and changing the response entity for a view concern feels wrong. Instead I'll keep a per-adapter map from item to the overriding follow value, and convert will read from it before falling back to getIs_follow().

The map will be an IdentityHashMap. I don't know whether the response class overrides equals/hashCode, and two distinct suggestions that compare equal must not share an override. Identity keys also mean that freshly loaded data objects get no override and show the server's value. That is the wanted reset. In onSuccess I'll store "1" when the status is 1 and "0" otherwise, so unfollowing is remembered too. The existing restyling of the helper stays as it is. A test should follow a row, force a rebind, and expect "已关注" to stay. It should also check that replacing the data with new objects shows their own is_follow values.